The plugin manager can only start plugins from the config file bundled in the app's assets. Host-side tests need to start it on a config they build in code, for example to check that lifecycle callbacks reach each plugin, or that an entry whose class is missing gets logged and skipped. The asset-based start must keep working unchanged for the app.

Today loadPlugins(Context) reads CONFIG_FILE through readAsset and parses it as a JSONArray, all inside one try block. For each entry it creates the plugin by class name and logs it. It then stores the list, and for each config it calls init where the type has one and hands the ad plugin to AdCache. Because the asset read is tied into the parsing, a test cannot supply its own entries without putting a real asset in place.

I'll split the method. The existing loadPlugins(Context) keeps its signature. It reads the asset, falls back to "[]" if the read throws, logs that failure with the file name, and then delegates. A new loadPlugins(Context, String) parses the given text and does the rest. The parse-error log can no longer name CONFIG_FILE, because the text may not come from it, so it becomes generic. Falling back to an empty array means a missing asset still ends with an empty plugin list, as it does now. Tests should check that a config with two recording plugins gets init plus each lifecycle call, and that an unknown class is logged and skipped while the valid entry still loads.